The settings fragments' view-binding code checks that required views exist by casting each lookup result before comparing it to null. The result is only null-checked and then thrown away, so these casts add noise without adding anything. The checks should read cleanly and behave exactly as they do now.

In onCreateView-style binding code, EmojisNumbersSymbolsFragment runs a chain of nested ViewFinder.findChild lookups. Before each one it sets missingId so that a failure names the first absent view. For views that must exist but are never kept, such as the LinearLayout at 2131428719 and the switch items at 2131428747, 2131428748, 2131428759 and 2131428761, the result is cast to LinearLayout or SettingsSwitchItemView and then only compared to null. The cast does nothing for a null comparison, and it also makes these checks look like the lookups whose results are actually bound. I will drop the cast only where the value is discarded.

Lookups assigned to a variable, like firstItem at 2131428765, keep their cast, because the binding needs the typed reference. The same cleanup applies to GesturesFragment, SettingsHomeFragment, VibrationSoundFragment, TypingFragment and HandwritingSpeedDialog, so the pattern stays consistent. Behaviour should not change: the same ids are checked in the same order with the same missingId reporting. A test that inflates each screen and checks that binding succeeds, and that the error names the right missing id, would confirm this. If casts were the only use of LinearLayout, imports may need a look.